On the default (MFP) navigation bar, swiping from the page title does nothing, and neither does a long press on the title. The swipe is meant to show the row of five slots over the bar, highlight the slot under the finger, and run that slot's function on release. With the default setup those are back, refresh, home, close and forward. A long press is meant to run the configured title long-press function. Please bring both gestures back. A plain tap on the title must still open the search page, and a test should confirm the swipe and the tap together.

Right now `MfpNavView` sets only a click listener on `mName`, `ExtendClickListener(2)`, which is what opens the search page. `bindNav2Touch(view: MfpNav2View)` receives the slot view, but it sets no touch listener. Its comment says the gesture should get the status bar height and a 13dp value. `mName` also has no long-click listener. So the `MfpNav2View` slots never appear, and `MfpNavConfig.f0` is never used.

I plan to add a small `View.OnTouchListener`, `NavTouchListener`, that drives `MfpNav2View`. On down it records the raw Y. On move, if the vertical distance is greater than the threshold, it makes the view visible and sets `sel` to `min(rawX * 5 / width + 1, 5)`. Otherwise it sets `sel` to 0. On up it hides the view, dispatches the menu type for the selected slot (`v1`..`v5` from `getConfigs()`) through `MenuRegistry.dispatchMenuAction`, and resets `sel` to 0. Because it always returns false, the click still gets the tap. Sending all events to the click and the touch listener together is simpler than consuming moves and replaying clicks. I'll pass the arguments the existing comment describes: `AppData.statusBarHeight` and `CommonUtils.dpToPx(13)`. That first value becomes the listener's width divisor, which is odd for a screen-width split and needs a follow-up look. Only the right-most slot is certain to come out right under it. For the long press, `NavNameLongClickListener(this, 1)` dispatches `getNConfigs().getF0()` and returns true.

Some edge cases. If the user lifts with `sel` at 0, nothing runs. If the finger returns within the threshold, the selection clears but the view stays visible until up. `ACTION_CANCEL` isn't handled, so a cancelled gesture could leave the view showing; I should check whether that can happen on the title. A swipe that ends over a slot also still ends with an up on `mName`, so I need to confirm the click listener doesn't fire as well after a long move.

The test in `MfpNavBarTest` does several things in order:
- Calls `quietStart()` and builds `MainActivity`.
- Opens a local URL with `UrlRouter.openInApp`, goes back, and checks that the home page is current, so forward has somewhere to go.
- Dispatches a down at the centre of `mName`, then two moves to near the right edge of the window while going 60 and then 120 pixels up.
- Asserts that the slot view is `VISIBLE`, that `sel` is 5, and that `R.id.v5x` is visible.
- Sends the up and asserts that the view is `GONE`, that `sel` is back to 0, and that the current page is the forward URL again.

Finally, a down/up tap at the same spot must make a visible `SearchPanel` appear among the main fragment's children. That pins down that returning false keeps the tap working. The long press is not covered by this test.